The series inner page does not build against the shared base fragment. Its Hilt entry-point setup does not name the base class or supply the view model and binding types, and its cell adapter callback may not reach the right handler. The page should build and behave like the other fragments, with cell taps still opening content.

Today SeriesInnerFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SeriesInnerFragment with no type arguments. When the generated Hilt parent is extended directly, the annotation has to name the real superclass. Because BaseFragment is generic, the generated parent also needs its type arguments. Home, Series, Channels and ChannelsInner are all moving to the same form: @AndroidEntryPoint(BaseFragment::class) with the view model type first and the binding type second. So I give this fragment SeriesInnerViewModel and SeriesInnerFragmentBinding in that order. I match the other screens rather than going back to extending BaseFragment directly, so that every fragment wires Hilt the same way.

The CellAdapter call needs care too. Elsewhere CellAdapter is built with several named callbacks, with onCellClick first and onChannelClick among the later ones. A trailing lambda probably binds to the last function-typed parameter, not to onCellClick. Passing the lambda inside the parentheses makes it the first positional argument. The toolbar-fade scroll listener stays as it is. A test should check that the fragment compiles and injects its view model, that tapping a cell reaches onCellClick, and that scrolling still drives calculateToolBarFade.